The popup and composable lambda classes, such as the playlist row menu builder, still extend and implement types with opaque names like z7.i_2, y7.e_2 and y7.a_2. Callbacks handed to menu entries are also cast to those types. This makes it hard to tell what arity a lambda has or what a callback parameter expects. The wanted outcome is that these classes and casts use descriptive function-type names, consistently across the UI code, with no change in behavior. Readers should be able to follow the menus and other composables without guessing.

PlaylistItemRowLambda builds the playlist popup: an optional Sync entry, then Rename and Delete, in a column. It extends z7.i_2 and implements y7.e_2. Each action is remembered through composerImpl.F() and s0(), then cast to y7.a_2 before it goes to MenuItems.menuEntry. The names say nothing, yet the usage shows the meaning. y7.e_2 is the two-argument (composer, changed) invoke. y7.a_2 is a no-argument action. z7.i_2 is the arity-carrying lambda base, which is why sibling classes call super(2).

I plan to switch the superclass to kotlin.jvm.internal.Lambda and the interface to app.function.BinaryAction. The three casts become app.function.ZeroArgAction. This is a rename only, so the composer group calls, flag values (48, 56) and the order of the entries stay as they are. I could add local aliases or wrappers, but a straight rename that matches the other files keeps every call site uniform. Sibling classes show the full mapping: y7.c_2 becomes UnaryAction and y7.f_2 becomes TernaryAction.

This has to happen across the codebase at once. PlaylistSongRowLambda, ComposeLambdaBranch, SleepTimerContent, ReorderableContentInvoker and SleepTimerHost all change their superclass, interfaces, fields, constructor parameters and casts the same way. MenuItems.menuEntry and the other callees probably need their parameter types updated too, and I still need to check that. The risk is a cast left pointing at the old type, which would fail at runtime. So a test should open the playlist menu, with and without the Sync entry, and confirm that Sync, Rename and Delete each still fire their action.